Several screens use Butter Knife bindings and click handlers that point at `R2.id` constants, for example the coupon list filter bar, the customer list spinners, the exchange-goods filters and the plate-list dialog. For these view ids, the bindings should refer to the ids through `R` instead.

As things stand, the module's view references are inconsistent. If a binding resolves to the wrong id, or fails to compile, the fields stay null and taps on the filters, spinners, add buttons and back buttons do nothing.

The goal is for every affected field and handler to bind to the intended view and respond to taps as before.

In `CouponListFragment`, the header tip, the filter bar, the three filter spinners and the swipe-refresh container are bound with `@BindView(R2.id...)`. The three spinner click handlers are wired with `@OnClick(R2.id...)`. Each handler opens or builds its popup. `rg_couponStatus` and `rv_couponList` also use `R2`, and I leave those two as they are. I move only the ids that need to come from `R`. Which ids belong in which class is probably decided by where those resources are generated now, and that still needs a look before I touch the remaining `R2` references.

I point the annotation values at `R.id` directly. I do not move these fields to manual `findViewById` calls, because the rest of the class and its sibling screens are built around Butter Knife. Keeping the annotations means the binding call and the handler bodies stay as they are.

One caveat is that annotation arguments must be compile-time constants. Using `R.id` here only works if this module's `R` ids are final, so the build configuration needs checking. The same switch has to happen in every other screen that uses these ids:
- `ExchangeGoodsActivity`
- `CustomerListActivity`
- `ShopPlateListDialog`
- `AMapLocationControlFragment`
- `CouponPreviewFragment`
- `PreSellDateSettingActivity`
- `WeixinCardCouponActivity`
- `BasePointExchangeRuleListActivity`

`WeixinCardCouponActivity` needs extra care. Its combined `@OnClick` covers both sync rows, and `onViewClicked` branches on `view.getId()`, so the ids used in that branch should match the ids in the annotation.

A test should inflate each affected screen and assert that the bound fields are non-null. It should also tap the coupon list's filter, brand and status spinners. The filter and status spinners should trigger their popup paths; the status spinner's arrow should also change to the up drawable. The brand spinner should follow its plate-loading path. Where practical, the test should confirm that the back button in the plate dialog dismisses it and that both sync rows route to their own branch.